Every mediation adapter hard-codes its provider id in getName(), for example 1008 for AppLovin, 1002 for AdMob and 1003 for AdColony. Managers hard-code the same ids again as strings. Nothing ties these copies together, so one adapter can drift or mistype an id and be misattributed. Each provider's id should be defined once and shared by adapters and managers.

Right now the AppLovin rewarded adapter returns a bare 1008 from getName(). The AppLovin banner and video adapters do the same. ApplovinMediation.getInstance() sets its name to the string "1008". AdMob, AdColony, Facebook, Chartboost and Fyber adapters repeat the pattern with their own numbers. One AdMob banner even carries a comment saying its 1002 must match the manager name and a dependency check, which shows the coupling only exists by convention. I'll add named int constants per provider in a shared class under providers.base. Each getName() returns the constant. The manager derives its string with String.valueOf, so the string and int forms cannot diverge.

The constants must keep the exact current values. Reporting and config probably key on these numbers, so the renaming must not shift any id. Other adapters and managers beyond these files likely need the same treatment; I still need to sweep for remaining literals. A test should assert each adapter's getName() equals its manager's name parsed as int and matches the expected values, for example 1008 for AppLovin.